Many fragments cast every `findViewById` result by hand, as in `(EditText) view.findViewById(...)`. Since the Android SDK's `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere, including `TransactionHistorySettingFragment`, and leave view behaviour unchanged.

In `TransactionHistorySettingFragment`'s view setup, `etStarDate`, `etEndDate` and `btnTransactionHistory` are assigned from `view.findViewById(...)` with explicit `(EditText)` and `(Button)` casts. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. There the return type is inferred from the field being assigned, so the casts add nothing and lint marks them redundant. I drop them and keep the surrounding try/catch and the other calls as they are. A mismatched layout type would still fail at runtime with a ClassCastException, because of the implicit checkcast. The catch block here would still catch that.

This is not a one-file job. The same pattern appears in `InputBillingEntryFragment`, where the target is the custom `EditTextNumeric`. It also appears in `EmployeeRegisterFragment`, including local `final TextView` variables, and in the settings, history list, search and billing fragments. All of them get the same treatment. Nothing new needs a test. A build with no inference errors and the existing screens still working is enough to check it.